The tests that read string lists out of item NBT pass the list type as a bare `8`. That number says nothing to a reader about which tag type is meant. The lookups should name the string tag type explicitly, so the tests read clearly and match the intent of the assertions.

Right now the test calls `m_128437_("utility", 8)` on the output stack's tag and then reads element 0 as a string. The sibling test on the smithing upgrade does the same with `"storage", 8`. The `8` is the type id of string tags, and the list lookup uses it to filter by element type. Nothing at the call site says so, and a wrong number here would probably just hand back an empty list, which would show up as a confusing assertion failure. I'll import `net.minecraft.nbt.Tag` and pass `Tag.TAG_STRING` in place of the literal. The other test file already uses `Tag` for `m_7916_`.

The value stays the same, so the behaviour and what each assertion pins down don't change: the crafting utility id is the first entry, and the storage list contains exactly item and fluid, then only item once the upgrade goes back into the table. Both files need the same edit so the style stays consistent. I should look for any remaining bare type ids in other tests.